The display view holders each store the context from bindItem in a field with an unclear numbered name (context21, context92, context6 and so on). These names say nothing about what the field holds or when it is valid. I want one consistent, descriptive name across all holders so the code reads clearly and is easier to maintain.

In DisplayHolderCm010, bindItem copies its context parameter into a private lateinit field, context21. Other holders do the same thing under different numbers: context92, context47, context46, context15, context16, context14, context50, context91 and context6. The suffix carries no meaning that I can find. What the field really is, the context from the most recent bind, is hard to see. That matters because reading it before the first bind throws, as the comment in Gs088 points out. I will rename the field to bindContext everywhere, so it states where it comes from and when it is valid.

This is a pure rename. Each field keeps its visibility: private in Cm010, Bf053, Bf057, Bf049, Gs085 and Bf028, and public in Gs088, Gs057, Gs056 and Gs062. Each is still assigned at the same point in bindItem. I also update every read: the PlayerData.initializePlayerList calls in Gs085, and the Utils.sendClickEvent and ResourcesCompat.getFont calls in Bf028, along with the drawTab comment that names the field. For the public fields, I still need to check whether any external code refers to the old names. Behaviour should not change, so a successful build plus the existing binding tests should cover it.